After an auto play on the slot reels finishes and its coins are reported successfully, the reels have no next stops to spin to, so the following spin does not show the upcoming entry. The reels should be primed with the entry that comes after the one just played.

Right now requestAutoPlay calls repository.prePlay() to get the bean, reports its coins when taskFactor is positive, and on success calls triggerCd, clears isAutoSpin and posts the bean to playResult. Nothing refreshes pendingPlay afterward, so whatever observes it still holds the entry that was just played. I want the success path to also post repository.prePlay() to pendingPlay. After the play is recorded, that should probably return the next entry whose status is still 0. On failure I leave pendingPlay alone, since the doc already says a failed report posts null and makes the next read fetch afresh. prePlay can return null when no unplayed entry is left or propList does not hold three items. Posting that null is fine, but the observer still needs a look to confirm it tolerates null.

The stops are also wrong today. TigerRepository passes raw propIds, which run from 1, while the reels index their PlayProp images from 0. So the repository has to subtract one from each stop. A test should check that after a successful report pendingPlay holds the following entry with zero-based stops, and that a failed report does not update it.